The venue model has fallen out of step with the shared model and query helpers it builds on. The column-list helper used to assemble SELECT clauses went by several different method names in different places, the ocean-map-region check lives elsewhere, and the base model's "/venue" path accessor has a different name. The venue class should follow the shared API again so it compiles, while its queries and its behaviour stay exactly as they are.

Venue builds several raw SQL queries. The venue list keeps only top-level venues (parent_ref NULL, 0 or empty) unless the region is an ocean map region, which it checks through VenueRules.isOceanMapRegion. The event-type and event loaders build their SELECT DISTINCT list with getSelectColumns() on EventType.EventTypeColumns and Event.getEventColumns(). It also overrides getUriPath() to return "/venue". Across the model layer the same column helper has been called getSelectColumns, toSql and getColumnList. It is now settling on a NameList type with a single joinNames(). The ocean check belongs to MapRegion, and the base class's overridable accessor is getDescription(). Venue still uses the old names, so it no longer lines up.

I'll switch Venue to the same names that SearchQueryFactory, EventQuery, DataObject and EventType are moving to. I won't add compatibility aliases on the helper, because that would keep the naming split going. The SQL text around each call stays the same: the joins, the venue_ref filter, the optional Allowed column and the parent_ref condition. The override keeps returning "/venue". Any remaining callers of getUriPath on venues, and any other users of VenueRules, probably need a look.

The main risk is that joinNames() might not produce the same comma-separated projection that getSelectColumns() did. A test should compare the generated SELECT lists for both loaders against the expected column names. It should also check that a standard region gets only top-level venues, including parent_ref stored as an empty string, while an ocean region keeps its sub venues.